Content paging, pull-to-refresh and load-more should use the same activity objects as the other load tasks. Today they still fetch through `imageLoader` and read the refresh mode from `listState`. Page loading and the mode-2 behaviour must stay exactly the same.

`ContentPageLoadTask` increments `currentPage` and then asks `activity.imageLoader.loadContentPage` for the category page. It replaces the page counter with the returned `curPage`. When `listState.refreshMode` is 2 and the new page has items, it clears `shopList` before appending. `PullRefreshListener` and `LoadMoreScrollListener` read the same `refreshMode`. The scroll listener also writes `firstVisible` to `listState`. A name like `imageLoader` hides that this object does the network fetches. It also leaves two sources of list state that can drift apart.

I'll move the fetch in this task to `activity.clientApi.fetchSession`, keeping the same arguments. The mode check moves to `activity.shopListView.state`. It has to move together with the two listeners, so refresh, load-more and the clear step all agree on the mode. The sibling tasks switch their calls to `clientApi` in the same way. Several `clientApi` method names are unclear, so each mapping needs a careful check.

A test should pin down three things in mode 2:
- A page with items clears `shopList` before adding the new rows.
- An empty or null page leaves the existing rows alone.
- The page counter still advances before the fetch.